The conversation's "Compartir ubicación" bottom sheet still cannot be opened, so a user has no way to share a location from a chat. The sheet should work end to end. It asks for the location permission while it is missing, looks for the device's position (and again on "Buscar de nuevo"), and takes an optional note, a live-sharing time and a map choice. Then it sends the location once or as live location. Sharing where you are is a basic chat feature, and without it the attach options feel incomplete.

Right now mode 2 of ChannelScreenContent is the location sheet's body, and none of it is compiled. The mode-2 constructor sits inside a block comment, so nothing can build this content in that mode. The body that would render it is commented out too, together with the mode 1 body, and the switch ends in a default that throws "Left out of the build: mode " plus the mode. The comment above that block explains why. It is waiting on LocationMapMode, oo2, p60 for the permission request, g3 19 for the found place's card, t5 9/10 for the duration and map-mode choices, r5, l60 for the send label, and UiActionTask kind 2 for the send.

Those pieces are arriving alongside this work. p60 kind 1 launches the precise-location request and r5 kind 1 bumps the retry counter. l60 kind 2 draws "Enviar ubicación" or "Compartir " plus the duration label, t5 kinds 9 and 10 draw the chip rows, and ug0.c opens the sheet. ug0.c constructs ChannelScreenContent with the launcher, the seven state holders, onOnce, onLive and the attempt counter, in the order the constructor expects. So the job is to bring the mode-2 constructor and body back into the build and make their types line up with those callers.

ug0.c hands over its callbacks as kotlin's Function5, not oo2. I will type callbackA and callbackB, and their casts in the body, as Function5 rather than keep oo2 around just for this file. For the same reason, the casts that feed bt6.g, bt6.q and wp1.f become Function0 and Function1 in place of vn2 and xn2, because p60 and r5 implement Function0. The send action becomes UiActionTask with kind 2 instead of s5, matching what the comment names as the send, and the body returns Unit.INSTANCE rather than le6.a, like the other case that already returns Unit.INSTANCE. This needs the kotlin Function5 import.

The switch needs care because the mode-2 body lives in default. Once the trailing throwing default goes away, any mode that reaches default runs the location body and casts its fields as mode 2. Mode 1 is still missing, since no file makes it and ww0 is in no file. So I add an explicit case 1 that throws the same "Left out of the build: mode " message, and I leave its old body in the comment. The comment itself has to shrink to describe only mode 1. I have to close it right before the field-types note so that the default block compiles. The constructor's documentation says the casts in default must match the field assignments. That still holds, because callRepository goes to app, callbackA to repository, callbackB to channelId, and the store to trackingState.

Several things the body depends on still need a look: g3 19, LocationDurations, LocationMapMode, UiActionTask accepting this argument order with kind 2, and FlowOps holding permissionButtonContent, noteFieldLabel, noteFieldPlaceholder and secondaryButtonContent. If any of them is missing, this file will compile only once they land. The attach menu that finally opens ug0.c probably changes elsewhere too.

A test should open the sheet through ug0.c. Without the permission, it should show the permission button, and pressing it should launch the precise-location request. "Buscar de nuevo" should be disabled while searching and otherwise advance the attempt counter so the search runs again. The send button should be enabled only once a location is found. With no live time chosen it should read "Enviar ubicación" and call the once callback with the note and map choice, and with a time chosen it should call the live callback. A last check should confirm that building mode 1 still throws the "Left out of the build: mode 1" message rather than drifting into the location body.